The helper in the SA1020 amp screen is named as if it powers the device on, but it only posts an unlocked setting and re-enables controls. That misleads anyone reading the screen-leave and input-change paths. The name should say what it really does and match the remote screen's naming.

Right now enableControlsAndPowerOn posts BooleanSetting(false) on the EventBus and, when the source isn't the processor, does more work after that. Its own doc calls it the counterpart of suspendControls posting true. Nothing in it sends a power command. Still, it is called from the else branch of the state update, from the leave-screen path whose comment says leaving always posts false and unlocks, and from the input-change branch where isProcessorSource becomes false. A reader there could think leaving the screen powers the amp on.

The remote fragment is moving to suspendControls, showActiveControls, handlePowerOn and handleStandBy. So I'm renaming this one to showActiveControls to pair with suspendControls, and not inventing a third scheme. Only the name changes. The body and all three call sites keep their behaviour. I'll check the rest of the project for any other reference to the old name. Since no behaviour changes, no new test is needed beyond confirming it still builds.